In the group chat member list, pull-to-refresh and load-more are hooked up through an overloaded, unclearly named `XI` call on the SmartRefreshLayout. A reader can't tell which listener is registered. These registrations should use clear, descriptively named calls, consistently across the screens that use the refresh layout.

Right now `GroupChatMemberFragment` casts its root view to `SmartRefreshLayout`. It then calls `XI` twice, once with an `OnRefreshListener` that forwards to `onRefresh()` and once with an `OnLoadMoreListener` that forwards to `onLoadMore()`. Which registration happens depends only on overload resolution by argument type. That is easy to misread and breaks the moment a lambda's type is inferred differently. I'll switch to `setOnRefreshListener` and `setOnLoadMoreListener`, which state intent and don't rely on overloads. The listener bodies and the cast stay as they are.

The same `XI` pattern appears in `SelectGiftReceiverBaseFragment`, `UserWatchMeActivity`, `DateUtilFragment`, `FamilySearchActivity` and probably elsewhere, so I'm updating all of those together. Other oddly named calls such as `kM` are a separate cleanup. I still need to confirm that the named setters exist on this `SmartRefreshLayout` and resolve to the same methods. A test should check that a pull triggers `onRefresh` and that scrolling to the end triggers `onLoadMore`, each exactly once.